The nanny chat room misbehaves in several ways. The greeting sometimes never goes out on a first conversation. Leaving the room can reset a real "follow" to unfollowed. Closing the tip banner cancels a pending video status message. A WeChat or phone answer that arrives with no request pending can crash the room or mark the wrong message. A failed send leaves the exchange buttons locked. A missing portrait crashes the video room. The socket stays connected after the room closes. Each of these should behave sensibly so chats stay reliable and server state stays correct.

The chat room runs two asynchronous loads at startup. One fills in the greeting settings, mOpenStr and mHello. The other fetches history. Today the greeting is sent only inside the history callback, when the history comes back empty, and only if those settings are already present. If the history comes back first, the check sees null settings and the greeting is silently lost. I want to move the greeting into its own helper. The history callback records that the history was empty and tries to send. The settings callback also tries when that flag is set. Both callbacks probably run on the main thread. Whichever finishes second is the one that finds both conditions true, so the greeting goes out once.

The follow flag starts at 0. onDestroy uploads it unconditionally, so a user who leaves before the real state is known sends "not followed" and overwrites an existing follow. I want a third value, -1 for unknown, and no upload while it is still negative. The like button then has to treat anything other than 1 as "not followed" when it toggles. Otherwise a tap while the state is unknown would drop into the else branch. Whatever code loads the real follow state should keep assigning 0 or 1. I still need to check where that happens.

The tip close button calls removeCallbacksAndMessages(null). That wipes every callback on mHandler, including the one-second video status send that videoClick posts. Clearing everything is too blunt. I want to post the five-second tip timer with postAtTime, using mTipLayout as its token and SystemClock.uptimeMillis() + 5000 as the time. The close button then removes only that token. onDestroy clears the same token.

In the socket listener, answer types 2/3 (WeChat) and 5/6 (phone) index mMessages2List with mWxPlace or mPhonePlace unconditionally. If no request is pending in this session, or the stored index is past the list end, that throws or retags some unrelated message. I want to compute a pending flag first: the matching swap flag is false and the place is below the list size. The request is retyped to 7/8 or 9/10 only when that flag holds. The buttons are still reset in every case.

Send failures currently only log, or toast in the friendId path. If the message was a WeChat request (type 1) or a phone request (type 4), mWxSwap or mPhoneSwap stays false and the button stays in its "requested" state forever. A shared failure handler should show the network toast and restore the matching button. It needs calling from all three onError sites in sendMsg. Separately, openVideoRoom calls startsWith on mMyPortrait and mFriendPortrait without a null check. A null portrait should simply pass through unchanged, and the doc comment should say so. onDestroy should also get the "nanny" WebSocketManager, remove socketListener and disconnect, so a closed room stops receiving messages. Other files may need matching changes, for example the WebSocketManager API, which I should confirm.

Tests should pin down several cases. The greeting is sent exactly once when history is empty, whichever load finishes first, and never when history exists. No follow upload happens before the state is known, and the chosen value is uploaded once it is. Tapping close on the tip still lets a posted video status send run. A type 2 or 5 message with no pending request neither crashes nor changes list entries. A failed type 1 or 4 send re-enables the matching button. Opening the video room with a null portrait does not throw.